The cancel dialog in PreviewActivity reads fields named subtitlePath and errorText, but they actually hold the video hash used as the remux session key and the transcription request id. The names mislead anyone maintaining cancellation. Rename them so each field says what it holds, with no change in behaviour.

In DialogClickListener2, the cancel handler switches on ProgressState.ordinalOf(playbackStatus). For a remux (1) it looks up the session by previewActivity.subtitlePath. For a download (3) it removes the Call from transcriptionClient.calls by previewActivity.errorText. Neither field holds what its name says. PreviewClickListener stores the computed video hash in subtitlePath, and TranscriptionCallback stores the request id, or null, in errorText. PreviewActivity also builds the mp3 file name from subtitlePath. Because of this, the comment in the dialog reads like the remux is keyed by a subtitle file. I think a plain rename to videoHash and requestId is the right fix. Adding wrapper getters or new comments would leave the misleading names in place.

Every writer and reader has to change together. That covers the field declarations, the mp3 path, the assignment in the click listener, TranscriptionCallback's null check and its comment, and the comment in this dialog. The null-on-invalid-path case must still show the transcription_not_started toast. The dialog's null guard on str4 stays as it is. A test should check that cancelling in states 1 and 3 still removes the entry keyed by the hash or the request id. It should also check that a second click finds nothing to remove.